Readability cleanup in InputHandler, without changing behaviour. The content-commit path builds its ContentInfoCompat with a bare source value of 2, which says nothing about what kind of source it is. onActivityResult also carries clutter: an unused local and a pointless cast of an argument that is already an ActivityResult. Other classes in the keyboard are getting the same treatment.

Right now the commit-content handler creates a ContentInfoCompat.Builder with the literal 2 as the source, in both arms of the SDK_INT >= S check. That number is the input-method source, so I can write ContentInfoCompat.SOURCE_INPUT_METHOD and the value passed does not change. I am leaving the version check alone here, because whether it should stay is a separate question. In onActivityResult, DEFAULT_VALUE is copied from HomeTranslationFragment and then never read. result is also recast into a second ActivityResult variable, even though the parameter already has that type. I can drop both and read getResultCode() and getData() straight from result. The early return for any result code other than -1, and the handling of the KEY_FAVOURITE extra, stay as they are.

None of this should change behaviour, so I mainly need the existing checks to keep holding. A content commit from the keyboard should still reach the view tagged as coming from the input method. onActivityResult should still leave the fragment untouched when the result code is not -1 or the intent has no favourite extra. Removing the DEFAULT_VALUE read means the static is no longer read here. Whether anything else still uses it needs a look.